In the lawyer management list, avatars stored as https URLs are wrongly given the image host prefix, so they never load. Rows with no picture can also show a previous lawyer's avatar after scrolling. Every row should show the correct avatar, or the default icon when none exists.

Today, in onBindViewHolder, lawyer_pic has every backslash stripped. If it lacks "http:", it is treated as relative and gets "http://img.picstore.example" prepended. An absolute https URL has no "http:" substring, so it becomes a broken concatenation and Picasso falls back to mine_ico. When lawyer_pic is empty, nothing happens at all. Because RecyclerView recycles holders, iv_img keeps whatever the previous row put there. A Picasso load may also still be running and land later.

I'll make the relative-path check also accept "https:". For the empty case I'll cancel any pending Picasso request on holder.iv_img and set mine_ico directly. Only setting the resource would not be enough, because a late load could still overwrite it. Tests should check three things: an https value is passed through unchanged, a relative path gets the host, and a recycled row with an empty lawyer_pic ends up showing mine_ico.